The pin cache in CompositeMetricsCollectorBuilder is stored through util classes whose names are unclear (getProcessorCountFromProc, readFieldAsS), using calls such as getMetric, putMetric and set. The file should use the project's shared preference and string helpers instead, the same ones the rest of the codebase is moving to, so the pin cache persists under the same key with the same behaviour and reads plainly.

The constructor reads the "pin_cache" string through getProcessorCountFromProc.getMetric with a null default. It parses the string as JSON only when readFieldAsS.set says it is not empty. After updating the object, it writes the JSON back with getProcessorCountFromProc.putMetric. The behaviour is fine. The problem is that these names hide what the calls do: a preference read, an emptiness check and a preference write. Other files, such as UserManager and the new user-store classes, already use PreferenceUtils.getString/putString and StringUtils.isEmpty. So I'll switch the imports and the three call sites to those helpers. I'll keep the key, the null default and the negated empty check exactly as they are.

The edge cases stay the same. A missing value or an empty string skips parsing. A JSONException is still ignored. Other callers of the old utilities probably need the same update, and I need to check that no uses remain before removing anything. A test should store a JSON pin cache under "pin_cache" and check that the builder reads it. It should also check that the write goes back under that key, and that a missing or empty value leads to no parse attempt.